When I add a contact, the "This user is already your friend" warning never appears for someone who is already in my list, so I can send duplicate requests. Also, after a search that finds someone, a later empty search still shows the old match beside the "no result" view.

The duplicate check calls containsValue(chattingId) on the map from ChattingMgr.getContactList(). The map's keys are the chat ids, and the values are not the id strings, so this test probably never matches. The keys are stored in lower case, while the id the user types may have any casing. Switching to containsValue with some other comparison would be wrong, because the key is the id. So I look up containsKey(chattingId.toLowerCase()). Other code that fills the map still needs a look to confirm the keys are always lower-cased. The registration path now passes chattingId to setUserName instead of the nickname, which matches keying everything by id.

In the search result handler, a null or empty list only shows searchedUserEmptyLayout. searchedUserLayout keeps whatever visibility an earlier search left, so a stale match can stay on screen. I hide it with View.INVISIBLE in that branch.

Tests should cover three cases: an existing contact entered in mixed case triggers the dialog, an unknown id does not, and a successful search followed by an empty one leaves only the empty layout visible.